After deleting all annotation entries, lookups and the full list still return the old entries until the app builds a new instance. Also, saving back the list that the DAO itself handed out ends up storing an empty list. Both should keep the in-memory copy and the stored JSON in agreement.

Per the header comment, AnnotationListDao keeps allList as an in-memory copy, and findData and getAllData read only from it. deleteAll writes an empty string to PersonPre but leaves allList untouched, so stale entries keep showing. I reset allList to a new ArrayList in deleteAll instead of calling clear() on it. A caller may still hold the old list, and mutating it behind their back would be surprising. I also update the class comment to match. If ArrayList is not imported yet, I add the import.

saveAllData calls clear() on the current list before assigning the argument. If a caller passes the same instance, probably one obtained from getAllData and then edited, clear() empties the argument too, and an empty JSON is saved. I skip clear() when the two references are identical. Tests should cover three cases: findData and getAllData are empty after deleteAll, passing the DAO's own list to saveAllData persists its contents, and passing a different list still replaces the old one.